Reading shared preferences is done through several differently named helpers (getSharedPref, sharedPreferences, sharedPref), so call sites look inconsistent and are harder to search. All callers, including the load-more footer's theme lookup, should use one short accessor. Behaviour must stay the same.

The footer view picks its progress colour by reading "key_app_theme" from the "shared_file_config_all" preferences. It does this through getSharedPref(AppContextHolder.appContext, ...), falling back to "app_theme_blue" and mapping "app_theme_red" to 2131099738. Elsewhere the same kind of lookup goes through sharedPreferences or sharedPref on different receivers. I'm consolidating on a single name, sp. I'm not keeping the old names as aliases, because that would leave three spellings alive. The new helper needs both a (context, name) form, used here and in App, and receiver forms for calls like word.sp(...) and binding.sp(...).

In this file only the import and the call change. The file name, key, default and null fallback stay the same, so the theme mapping should behave as before. Every importer of the old helpers probably has to be updated at the same time. A test should check two cases: a missing or unknown theme still yields the blue colour, and "app_theme_red" still yields 2131099738.